The share-receiving activity is hard to read in two places. The onCreate parameter has an unclear name, iRecd, instead of the usual Android name for the saved state bundle. The shared image URI is fetched with a redundant cast. I want both cleaned up without changing behaviour, so the code reads conventionally and lint warnings go away.

In onCreate the Bundle is named iRecd and passed straight to super.onCreate. The name suggests something received, but the value is the saved instance state bundle, not the incoming share data. That data comes from getIntent() a line later, so the name invites confusion. Renaming it to savedInstanceState matches the framework's convention and the onCreate signature. The parameter is probably used only in the super call, but I'll check the rest of the method before renaming.

In handleSendImage, getParcelableExtra is generic and infers its return type from the assignment, so the explicit (Uri) cast is redundant and IDEs flag it. Dropping it keeps the same runtime type and the same null check on myUri. This is a pure cleanup. Nothing else needs to change, and a test only needs to confirm that sharing an image still reaches the same handling as before.